The custom camera callback is written against classes and methods whose purpose is unclear (b_2, d_2, l_2, single-letter callbacks, fields like info.k and picture.a). This makes it hard to see which camera events it handles or how a captured photo is saved. It also carries a trap: the save path builds its own Handler, so the callback only works on a thread that has a Looper. I want this callback to read as the camera library's normal listener API, with the same behaviour: reset zoom on open, and save each photo as a time-named PNG.

Right now CustomCameraCallback extends b_2 and overrides c, a, b, d and e. From the bodies, c receives the camera's capabilities and sets cameraView zoom to 0 when info.k is true, so it probably means "zoom supported". e receives the taken picture. It builds activity.photoPath from activity.permission, a time string from r.v(TimeFormat.ALL_TIME_HMS) and the suffix "_证件照.png". It then hands picture.a (the bytes), the target File, a freshly created Handler and a ResultHolder to g_2.a wrapped in an e_2. It also reads f_2.a into an options variable that is never used. The Handler is the real hazard: as the existing comment notes, it binds to the calling thread's Looper.

I'll make the class extend CameraListener and use the named callbacks: onCameraOpened(CameraOptions) checking isZoomSupported(), onCameraClosed, onCameraError(CameraException), onOrientationChanged and onPictureTaken(PictureResult). For saving, I'll call picture.toFile(resultFile, runner) rather than rebuild the byte/handler/runnable plumbing by hand. That removes the manual Handler and the dead options read. I'm relying on the library to run the write off the caller's thread and deliver the result back, so I should confirm that in its docs. ResultHolder then has to be usable as the toFile callback, so I need to check its type and adjust it if needed. For the timestamp I'll use BackgroundColorRepository.formatCurrentTime, the same helper the other screens are switching to, assuming it formats the current time just as r.v did. The Handler import may become unused and should be dropped if nothing else in the file needs it.

A test should pin down three things. Opening the camera with zoom support resets zoom to 0, and without it leaves zoom alone. photoPath follows permission + "/" + time + "_证件照.png". A taken picture ends up written to that file and reaches ResultHolder.